Confirming the "clear messages" dialog in the feed message screen calls FeedMsgActivity.access$2100, a synthetic-style accessor that is not a real member of the activity, so the callback doesn't state its intent. Confirming should delete all shown messages and refresh the list.

Right now FeedMsgCallbackListener.onConfirm calls FeedMsgActivity.access$2100(activity), and its doc comment says that it forwards to that accessor and holds the activity until it is released. It is unclear what that name refers to. It tells a reader nothing about what confirming the dialog does. FeedMsgActivity is being written with a package-private clearMessages method. That method deletes the loaded msgs through feedMsgDao.deleteInTx, empties the list and calls notifyDataSetChanged. Since the listener sits in the same package, it can call activity.clearMessages() directly, and no accessor is needed. I'll also reword the comment to say that confirming clears the activity's messages. The sibling callbacks for the detail screen are getting the same cleanup, with deleteFeed and deleteReply replacing the unclear names.

Nothing happens until confirm fires, and the listener still holds the activity reference as before. A test should show that onConfirm removes the stored messages for the user, leaves the adapter's list empty so the empty view appears, and does nothing if the dialog is dismissed without confirming.